When the human player wins a match, the game log records the winnings with a decimal fraction, for example "133.0". Machine wins log the bet amount as a whole number. The player's win entry should also be whole coins, such as "133", so both kinds of log entry read the same way and match the coins actually credited.

In the human-win branch of the dialog code, `win` is a floating value. The balance already gets the whole number: `jugador.getMoney() + (long) win`. But the log text is built with `String.valueOf(win)`, which keeps the ".0" (or a real fraction) and passes that string to `insertToBitacora2` with result "1". The log therefore disagrees with the money credited. It is also formatted differently from the machine-win entry, which writes `betAmount` directly.

The smallest fix is to cast `win` to long before turning it into text, using the same `(long)` conversion the balance update uses. That way any fractional share is dropped in both places and the log matches the credited coins. Rounding would risk an off-by-one against the balance. The explanatory comment in the machine branch describes this format ("133.0"), so it needs updating too. A test should check that a player win stores a log value with no decimal point and that it equals the coins added to the balance. Anything that reads these entries back and groups them probably needs a look for whether it still expects decimals.